The suspend-lambda classes in the engine package, including StateCollectContinuation, still extend the old ArityContinuation base and implement a raw BinaryLambda. They should sit on the shared suspend-lambda base with properly typed function interfaces, so that the whole package compiles consistently and uniformly.

StateCollectContinuation is a two-argument suspend lambda. It extends ArityContinuation(2, collapseTo) and implements BinaryLambda with no type arguments. Its state byte picks the job: 0 collects the state slot, 1 the event slot, and any other value collects session events for the current viewer. The other lambda classes in the package (CachedAssetLoader, ExportSheetLambda, LoadBitmapBlock, and the rest) are moving to SuspendLambdaBase(2, …) plus BinaryLambda<Any?, Any?, Any?>. This class has to follow, or the package ends up with two incompatible bases. I keep the arity at 2 and pass collapseTo through unchanged.

Typing BinaryLambda and inheriting from the new base can make the compiler report JVM signature clashes between inherited members. So I add the file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, the same one every sibling file gets. In those siblings, create now returns Continuation<Unit>. If this class overrides create, it probably needs the same return type, and I should check. A test should confirm that each state value (0, 1, other) still collects from the right source after a suspend and resume.